The home screen tests pin down the top section tabs and their feeds, but nothing checks the live tab. Tapping the "直播" section should open the live room list screen, and no test proves that it does. A regression could silently break entry to live rooms. I want a test in the home activity suite that covers this behaviour. Separately, the preloading ad's skip button should visibly count down the ad's play time, and the splash tests should cover that too.

HomeActivityTest already builds the home screen through Feeds.home(). It reads the top tab RecyclerView, home_tab_top_recycler, and clicks a child's listitem_layout to check that a tab switches the ViewPager to its feed. The live section works differently. It does not show a fragment in the pager. It probably launches a separate activity, LivePageBroadcastActivity. So the existing check through Feeds.shown and ViewPager would not apply here.

The cleanest check is Robolectric's shadowOf(home).getNextStartedActivity(), comparing the component class name with LivePageBroadcastActivity. The intent is started synchronously, so no Waits.until is needed. Checking the pager's current item would be wrong, because the pager may not move at all.

The test relies on the live tab being the third child, at index 2. That is fragile if section order changes. So I first assert that the tab's first text is "直播" using Feeds.texts. A reordering then fails with a clear message and does not open the wrong screen. I also add to the class Javadoc that Job 14.1 is covered here. I need the static shadowOf import and the activity import.

In the splash test, the skip button on PreloadingActivity should read "跳过" followed by a positive count. I assert this with a regex that rejects a zero or a missing number. I pass the actual text as the assertion message so a failure shows what was rendered.